The narrative for stopping astern propulsion can be chosen at any time, even when no one has reported operating astern propulsion. That lets a log say astern propulsion stopped when it never started, which makes no sense and clutters the choices on offer. The stopped narrative should only be available once astern propulsion has been reported. This matches how other paired events already behave, such as a man rescued after man overboard, or assistance obtained after assistance required.

Right now OPERATING_ASTERN_PROPULSION_STOPPED is declared with NO_NEEDS. The enum's third constructor argument is what gates an entry behind earlier ones. MAN_RESCUED uses setOf(MAN_OVER_BOARD) and ASSISTANCE_OBTAINED uses setOf(ASSISTANCE_REQUIRED). The stopped entry has no such link, so nothing ties it to OPERATING_ASTERN_PROPULSION. The fix is to give it setOf(OPERATING_ASTERN_PROPULSION), following the pattern already in use. I won't add a special check somewhere else, because the needs mechanism is clearly the intended way to express this. OPERATING_ASTERN_PROPULSION is declared on the line just above, so referring to it from the set works the same way ASSISTANCE_OBTAINED's reference to ASSISTANCE_REQUIRED, declared just above it, does.

The same enum also exists in another file in a named-argument form. There the entry has needs = setOf(), and it needs the same change to OPERATING_ASTERN_PROPULSION so the two stay consistent. The rest of the entry stays as it is: the null flag, the ics_none icon, the UNDEFINED option and the string ids. I should probably check how "needs" is evaluated, for example whether it only looks for a prior occurrence or also a not-yet-resolved one. A test should show three things: the stopped narrative is unavailable before astern propulsion is reported, it becomes available afterwards, and MAN_RESCUED and ASSISTANCE_OBTAINED still behave as they do now.